In the order status display code, the assumed-completed and delayed cases first store a string resource ID in a local variable, used only once, before passing it to getString. That indirection makes these branches read differently from their neighbours. The wanted outcome is consistent, direct resource references with identical displayed text and styling.

The status switch in OrderDisplayInfoProvider builds styled text for each status. Most cases, such as ASSIGNING_DRIVER and DRIVER_ASSIGNED, pass the R.string constant straight into context.getString inside createStyledText. The delivery branch of the assumed-completed case and the DUE_DATE_DELAYED case instead assign the constant to a local int first, assumedOrderStatusString and delayedOrderStatusString. Each local is used only once, so it adds no clarity. It probably looks like a leftover from a time when the ID was chosen conditionally. I'll inline both so every case reads the same way.

The behaviour has to stay exactly the same. The assumed-completed text still takes dueTime as its format argument, and both cases keep TextAppearance_Success. I'll leave the collection branch alone. Its inner isDelivery ternary is redundant, because that branch only runs when isDelivery is false, but simplifying it is a separate cleanup. No other code depends on these locals. A test, if one exists, should check that the delivery-assumed and delayed statuses still produce the same strings and styles.